In ServerQueuesListResponseDto, the default for the queues list is spelled as the unclear reference o9.s_2.g. That name appears in the class documentation, in the serializer's skip-if-default check and in the mask constructor. A reader cannot tell that the value is simply Kotlin's shared empty list. Other DTOs in the data model are being moved to that standard empty list. This one should be moved too, so that anyone reading or changing the serialization defaults sees the empty-list default directly, named as kotlin.collections.EmptyList.INSTANCE.

Right now the mask constructor assigns o9.s_2.g to queues when bit 0 of the mask is clear. In the doc comment at the top of the file I see "bit 1" where the code checks mask & 1. I keep the constructor's comment wording, which already says mask 0 gives the default and mask 1 keeps the list. The serializer writes the queues element only if C on the encoder returns true or ca.k_2.a reports the list as not equal to o9.s_2.g. The default has two roles: what the constructor puts in for a missing element, and what encoding compares against to leave the element out. Both places need to name the same value, and the doc comments describe that value too.

I am replacing o9.s_2.g with kotlin.collections.EmptyList.INSTANCE in the constructor, in the encode condition, and in the comments that mention it. I write it fully qualified because this file has no import for it. Sibling DTOs are getting the same change: SiteBannerDto and PlaylistDto use the qualified form, and RadioBatchDto and FavoritesResponseDto import EmptyList. I could add an import here as well. The qualified form keeps this edit self-contained and matches the files that used o9.s_2.g. I am leaving ca.k_2.a, o1.c_2 and the Lazy childSerializers array alone, since only the default value is at issue.

The main risk is round-trip behaviour. An absent queues element has to decode to the default, and encoding that object has to leave the element out again. This only holds if the equality check treats EmptyList.INSTANCE as equal to itself. It probably does, but I should confirm what ca.k_2.a does. A test should cover three cases. First, decoding input without queues gives an empty list. Second, encoding that object leaves queues out unless encodeDefaults (C) is on. Third, a non-empty list survives a round trip unchanged.